When swiping a message to reply, the reply icon circle does not fade in. It stays invisible until the swipe reaches 80% progress and then snaps to full opacity. It should fade in smoothly with swipe progress so the gesture feels responsive and gives visual feedback throughout.

In SwipeReplyCallback the alpha for replyCircle is computed as an int cast of a fraction and only then multiplied by 255. In the first branch, (int)(replyProgress / interpolation) truncates to 0 for any progress below interpolation (0.8 per the existing comment) and to 1 at or above it. So alpha is a step function: 0 or 255 after the multiply. In the else branch, (int) renderReplyProgress is 0 unless progress is exactly 1. The cast happens before the scaling, which throws away all the in-between values.

The fix is to scale by 255 before truncating, in both branches, and drop the separate multiply. The existing Math.min(255, ...) then caps the first branch, where progress above interpolation would push the value past 255. At zero progress the alpha comes out as 0. A test should check that alpha grows monotonically at intermediate progress, equals 255 at and beyond 0.8 in the first branch, and is proportional to progress in the else branch.